In the scenic-ticket park query, and in the matching hotel and free-exercise list queries, the city selector's text sits in a local named `valse`, which says nothing about what it holds. It should be named for the city it represents, so the filter logic reads clearly and consistently across the three list screens.

Today `queryParkInfoTagList` reads `selector1`'s text into `valse` and `selector2`'s into `tags`. It then adds a `cityName` equality condition only when `valse` is non-blank and differs from the `R.string.cityfenlei` placeholder. The name is unclear. Its sibling `tags` is self-describing, so `valse` stands out as the one variable a reader must trace back to `selector1` to understand. Renaming it to `city` fixes that. Behaviour is unchanged: the blank check, the placeholder comparison, the `deleted`/`onSale` conditions, the `orderNum` ordering and the `like` on `tags` all stay as they are.

The same `valse` local appears in `queryHotelStarList` and `queryCityNameZyxTagList`, where the city condition is built the same way. I rename it in all three so the screens stay parallel. A test, if any, only needs to confirm the city filter still applies for a real city name and is skipped for a blank selector or the placeholder label.